The shared test fixture's creation helper hands back only the new record's id. A test that needs the stored record itself, to read a field or pass it on, has to load it again by id. The same name is also used both for saving a built record and for saving from inline field/value pairs, which makes call sites harder to read. I want the creation helpers to return the stored record, with the id taken from it only where a test needs it. Every test that uses the fixture, including the dysds plan list tests, should keep checking exactly what it checks now.

In this list-plugin test, the only Fixture helper in use is the static `save(entity, field, value, ...)`, which returns a Long id. Both tests rely on that. The first seeds three `bd_taxationsys` rows and keeps their ids to compare against the filter default and the new plan's params. The second seeds two systems, sets `taxationsys.id` in the control filters to one id or the other, and passes a freshly saved `itp_firstsum_dysds_plan` id straight into `showBill`.

The Fixture is being reshaped so the creation helper returns the stored record and a separate `id(...)` pulls the key out of it. Once that happens, the id-returning `save` no longer fits these call sites. The other test files that use the fixture are moving the same way: `saved(...)` for inline field/value pairs, and `save(row(rec(...), ...))` for built records with entry rows, both wrapped in `id(...)` where a Long is needed. I could add a second, record-returning helper alongside the old one, but then there would be two names for the same action. So I am keeping one creation path and making the id step explicit.

For this file that means swapping the static import of `save` for `id` and `saved`. Every place that used the returned id then wraps `saved(...)` in `id(...)`: the three systems in the first test, the two in the second, and the plan passed to `showBill`. Nothing here discards a result. The setup calls in the other test files that ignore the return value, such as `tctb_org_entity` or `perm_userorg` rows, can call `saved` without `id`. The plain `import kd.taxc.itp.Fixture` stays, since the class is presumably still used elsewhere in the file. I still need to check that nothing else in this class depends on the old `save` signature.

The tests' meaning must not change. The filter column for `taxationsys.name` should still default to China only when a CHN system exists. A new plan should still take the first enabled filtered system. Opening an existing plan, or filtering only to a disabled system, should still give empty custom params. Running the suite afterwards is the check that the id handling is equivalent.